On Android 15 and newer, SettingActivity turns on edge-to-edge drawing through an unclear call, `m_2.a(this)`. Its name says nothing about what it does, and it differs from how other activities should do the same thing. The call should state its edge-to-edge purpose directly, so readers understand this startup step and it stays consistent across screens.

Today SettingActivity checks for SDK_INT at or above VANILLA_ICE_CREAM before it inflates its layout. Inside that branch it turns off decor fitting with WindowCompat, sets the status bar to navbar_color, and calls `m_2.a(this)`. The import and the call name nothing meaningful, but the sequence shows the call is the edge-to-edge enable step. The fix is to import androidx.activity's EdgeToEdge and call `EdgeToEdge.enable(this)` in its place. The version guard and the other two calls keep their current order. I am not rewriting the inset handling, which would be the larger alternative.

The same unclear call sits in many other activities, including Gallery, Intro, Purchase, SelectBk, Main, About, Chat and AllAppsList, and they should all be switched together. A few of them call it fully qualified, so they will need the new import. Once nothing refers to `m_2` any more, I still need to check whether it can go. A test on an API 35+ device should confirm the settings screen still draws edge to edge with the same status bar colour.